The copyright feedback screen handles upload callbacks by comparing event and error codes against bare numbers (100–103 and 2000). That hides their meaning and breaks silently if the uploader's codes change. The switch should refer to the uploader's own named codes, with behaviour unchanged.

Right now the upload callback in FeedbackCopyrightActivity switches on literal event values. 100 posts MSG_SUBMITTING, 101 is ignored, 102 parses the response body, and 103 reports an error. Inside 103, an error code of 2000 maps to MSG_NETWORK_DISABLED. Everything else goes out as MSG_SUBMIT_FAILED. Nothing ties these numbers to MultipartUploader, which is where they come from. The only hint of what they mean is the comments. I want each case to read as MultipartUploader.EVENT_START, EVENT_PROGRESS, EVENT_RESPONSE and EVENT_ERROR, and the network check to use ERROR_NETWORK. Then the coupling is explicit, and the compiler follows any renumbering.

Nothing else in this file changes, so the work hinges on those constants already existing in MultipartUploader. I still need to confirm that, and that their values really are 100, 101, 102, 103 and 2000. They must also be compile-time constants (static final primitives), or the switch labels won't compile. The comments that still quote the raw numbers stay accurate as long as the values match. A test should feed each event, plus error code 2000 and some other error code, into the callback. It should then check that the same handler messages come out as before.